The five-step certification wizard has no tests, even though it is the screen a merchant uses to submit ID, merchant and settlement-account data. Writing tests for it means seeding the same starting points that the merchant-auth tests already build: an ID card on file, and a settlement card bound. Those tests also need to read and tap the wizard's dialogs. Today that seeding lives privately inside the merchant-auth test, so a second test would have to copy it. The shared certification test helpers should offer these preconditions and dialog interactions, so both wizards' tests start from identical backend states.

The shared helper class already holds the steps both certification flows use, such as pictures, photo-source choices, picker rows and toast waits. What it lacks is the backend setup. The merchant-auth test has two package-private static methods for that. One writes customer 2's real name and ID card and adds a matching record to "certifications". The other adds a default settlement card to "bankCards" and sets examineState to 3. These belong with the other steps. So I will move them into the helper as public static idCardGiven and cardBound, along with the name constant "李四", and have the merchant-auth test refer to CertificationSteps.NAME.

The old cardBound read the test's own CARD constant. That couples it to one test class, so it will take the account as a parameter instead. Each caller passes its own number. The bankCardId, bank name and the other fields stay exactly as they are. That way the existing merchant-auth assertions keep seeing the same data. I considered leaving the copies in place and duplicating them in the new test, but two seeders for one state would drift apart.

The new wizard test also has to read and press buttons inside dialogs, such as the confirmation prompts. So I will add dialogTexts, which settles the UI and collects the visible texts of ShadowDialog's latest dialog. I will also add clickInDialog, which finds a view by text in that dialog's decor view, clicks it, and settles. Both assume a dialog is showing. A missing one should just fail the test loudly, not be handled.

The merchant-auth callers still need updating to the qualified names and the new cardBound argument. The tests should pin down three things. The stored name and ID show up on the pages once loaded. The seeded card appears in the account step. Dialog text and clicks behave the same way in both wizards.